The event insert adapter, and the delete adapter beside it, are written against short, unclear type and method names such as h_2, y_2, i_2, p, k and m instead of the public Room and SQLite statement API. That makes the binding logic hard to read and review. It also probably ties these classes to types that standard Room artifacts do not provide. I want both adapters expressed in terms of the regular Room base classes, database type and statement binding calls. Inserted and deleted rows must keep exactly the same column values, positions and null handling as today.

Today EventInsertAdapter takes a database of type y_2 and extends h_2<Any>, both imported from androidx.room. Its bind method receives a statement of type i_2 from a package called u6. The kind field chooses the branch. Kind 0 casts the entity to StorableAdvertisingEvent and fills positions 1 to 8 with id, adId, timestamp, eventType, tracker, payload, sessionId and cookieId. Any other kind casts to StorableAnalyticEvent and fills positions 1 to 6 with id, name, timestamp, sessionId, cookieId and payload. Each nullable string goes through p(n) when it is null and k(n, value) otherwise. The timestamp goes straight through m(3, ...).

The problem is that none of these names say what they are. From how they are used, p is probably a null bind, k a string bind and m a long bind. The base class behaves like Room's insertion adapter, and the constructor argument behaves like a RoomDatabase. A reader has to infer all of that, and a wrong guess during review could slip through unnoticed. These names probably also fail to resolve against the normal androidx.room and androidx.sqlite libraries. I want the class to depend on EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement directly, and to call bindNull, bindString and bindLong.

One option the code suggests is to keep the unclear names and add typealiases or thin wrappers that map them onto the real API. That keeps two vocabularies alive for no gain and still leaves the binding bodies unreadable. I would rather rename at the point of use. The bodies keep their structure: the same when on kind, the same null checks, the same positions. Only the type and method names change, so the values reaching each placeholder stay the same. I'll leave the existing @Suppress annotation alone. DEPRECATION is probably still relevant because newer Room releases deprecate EntityInsertionAdapter.

The edge cases are the ones the code already handles, and I must not disturb them. A null string must still become a SQL NULL at the same index, not an empty string. The timestamp is non-null and bound as a long at position 3 in both branches. The positions must still follow the column order of the insert statement for each kind, so the placeholder counts stay at 8 and 6. A mismatch between kind here and the kind used in createQuery still throws ClassCastException. The conflict behaviour described in the doc comment, INSERT OR REPLACE overwriting an existing row, lives in the query text. I don't intend to touch that.

DeleteAdapter has the same problem and gets the same treatment. It should use RoomDatabase and EntityDeletionOrUpdateAdapter<Any>, with bind taking a SupportSQLiteStatement and calling bindNull or bindString on position 1 for the id in all four kind branches. Whatever constructs these adapters probably already passes the database object. I still need to check those call sites to confirm the argument is typed as RoomDatabase after the rename. Other adapters in the same package may use the same unclear names and deserve a look as well.

A test should run against an in-memory Room database. For kind 0, it should insert a StorableAdvertisingEvent with every nullable field set and read the row back to confirm each value landed in its column. It should repeat that with the nullable fields null and check that they come back as NULL. It should do the same for an analytic event with a kind other than 0. Inserting twice with the same id should leave one row holding the second values. Deleting through DeleteAdapter by id should remove exactly that row for each of the four kinds.